Across the app's activities and adapters, view lookups still cast the result of findViewById to Toolbar, RecyclerView, TextView, Button and so on. The casts are redundant and make lint warn. The lookups should read cleanly with no change in behaviour, starting with the Tips & Tricks screen.

In TipsAndTrickActivity.onCreate, the toolbar2 lookup and the recycleviewfortips lookup each cast findViewById's result explicitly. The target types are already fixed by the declarations: a local Toolbar and the recyclerView field. Since findViewById is generic in the androidx/API 26+ world, the compiler infers the return type from the assignment. The casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, and the call order stays as it is, with recyclerView assigned before getTipsnTricks so the async callback has a target.

I'm doing the same cleanup everywhere the pattern appears rather than suppressing the lint check. That covers the other activities, MainActivity's buttons and progress bars, and adapter view holders such as IndexWAAdapter. Other files still need a look for leftover casts. No test is needed beyond the project compiling and each screen still inflating its toolbar and list.